The pointer-input event bus relies on its own local copies of framework types: a private layout-owner type, a private modifier-node base class, a private hit-node and parent class, and a private equality helper. Meanwhile the surrounding node classes and elements are moving to the real Compose modifier node, layout coordinates and focus types, and to Kotlin's Intrinsics. The bus should accept and produce those same standard types, so that it plugs into the rest of the module without casts or mismatched parallel hierarchies. Hit-path building, dispatch, removal and cancellation must behave exactly as they do now.

Today EventBus keeps a layout owner typed as NodeLayoutOwner. Its constructor takes that same type. Every path entry is treated as a ModifierNode2, and the hit tree is made of HitNode objects under a NodeParent root. Node identity is compared through ComposeUtils.safeEquals. The other classes that feed this bus are being moved onto the real types: FocusChainNode and SuspendingModifierNode now extend Modifier.Node, the node elements now create and update Modifier.Node, and onUpdate receives LayoutCoordinates. Because of that, the bus's local types no longer match what callers hand it. A Modifier.Node passed into the hit path would fail the cast to ModifierNode2, and a LayoutCoordinates could not be passed to the constructor.

The fix is a type-level migration, not a logic change. The layoutOwner field, the constructor parameter and the local in dispatch become LayoutCoordinates. Path entries and the removeNode parameter become Modifier.Node. The hit-tree elements become androidx.compose.ui.input.pointer.Node, and the root becomes that package's NodeParent. Equality goes through Intrinsics.safeEquals. I could instead keep the local classes and add adapters or subclass relationships between them and the framework types. That would leave two hierarchies to keep in sync, with casts at every boundary, so it is worse than using the framework types directly, which the sibling files already do. The container types the bus uses internally stay as they are: ObjectVector, NodeList, InterfaceBusinessList, CallbackLambda, ChangeMap and PointerEventData.

The control flow must stay identical. Each attached node in the path still gets a new detachCallback, whether its hit node is reused or freshly created. Matching against the existing children still stops at the first miss. After that, every later node gets a fresh hit node, even if an equal one exists deeper in the tree. dispatchMainPass is still called on every child before the result flag is checked. removeNode still queues the node and sets removalPending while dispatching, and the removal loop still leaves i in place after removing a child. I'll update the comment that mentions a "fresh HitNode" so it names the new type.

What needs a look: Modifier.Node must expose the attached and detachCallback members this class reads and writes. The pointer Node type must expose modifierNode, isHit, pointerIds, prunePointers, dispatchMainPass, dispatchFinalPass and cancel with the same meaning. The imported NodeParent must have a children vector with size and content. Intrinsics.safeEquals probably tolerates nulls the same way ComposeUtils.safeEquals did, and I should confirm that rather than assume it. Every remaining caller that builds a bus or passes path lists should also be checked, because they must now supply LayoutCoordinates and Modifier.Node instances.

There is one edge case in the casts. nodes.get(index) and pending.get(i) are unchecked lists cast to Modifier.Node. Any caller still putting the old node type into these lists will fail at runtime, not at compile time, so those call sites have to move together with this class. Other files not visible here are changing as well, and the local copies can probably be deleted once nothing references them.

Tests should pin down the behaviour the types used to carry. Two pointers whose paths share a prefix should reuse the matching hit nodes and add both pointer ids. A path that diverges should get fresh nodes from the first miss onward. Dispatch should reach every child even after one returns true. A removeNode call made during dispatch should be deferred until dispatch ends, and afterwards the node should be cancelled and removed. Adjacent matching children should both be removed without skipping. Cancellation should cancel every root child and clear the tree.